The watermark picker adapter drives Glide through unclear, short-named option calls and a target type whose names (com.bumptech.glide.request.g, garteto.c.g, garteto.d.d) mean nothing to a reader. It is also typed on an item class that the rest of the adapters are moving away from. The watermark grid should keep loading each image from the assets' images/watermark folder, fit-centered and fully disk-cached, and keep tinting it. The code should be readable and should build against the standard Glide API and the shared item types.

Right now WatermarkAdapter extends RecyclerViewAdapter with IDAssetSource items. It builds the asset URI from items.get(position).fileName. The options chain casts repeatedly to com.bumptech.glide.request.g and calls g(), c(), b(context, DownsampleStrategy.FIT_CENTER, new FitCenter(context)) and a(DiskCacheStrategy.ALL). It loads into an anonymous garteto.c.g whose onResourceReady receives an untyped Object plus a garteto.d.d transition. I can't tell what c() or g() do, so I'll keep the intent the surrounding code states: fit-center downsampling, a FitCenter transform and caching everything on disk. The other adapters are being moved to named RequestOptions calls in the same pass, such as diskCacheStrategyOf, centerCrop, signature and dontAnimate.

I'll switch the item type to PathScale and read its path field in place of fileName. That matches how BackgroundAdapter and CategoryIconAdapter now cast to the shared item classes. The options become new RequestOptions().downsample(FIT_CENTER).transform(new FitCenter()).diskCacheStrategy(ALL). The target becomes a SimpleTarget<Drawable>, so onResourceReady gets a typed Drawable and a Transition<? super Drawable>. The existing cast to Drawable becomes redundant but harmless. The mutate-then-tint body stays as it is, so the color filter still doesn't leak into shared constant state.

Whoever fills this adapter now has to supply PathScale items whose path is relative to images/watermark. Those callers still need a look. A test should check that a bound row loads the expected asset path and gets the current color filter. It should also check that rebinding with a new color doesn't tint another row's drawable.